A channel's alarm settings screen needs to know what kind of device it is showing. That means: whether alarms come from local alarm inputs or from motion detection, whether it has a PIR sensor, whether it is a picture-less sensor or runs on battery, whether motion detection is currently on, and which alarm types (motion, PIR, humanoid) the channel offers. Today the capability helper cannot answer these questions, so the screen cannot show the right switches.

The capability class already answers questions like Gateway or Wired by checking the device's ability strings through hasAbility, and it checks per-channel abilities through hasChannelAbility. The new alarm message presenter needs the same kind of questions answered for alarm settings. So I add thin predicates in that same style: AlarmLocal, PIR, Sensor, and Battery. The battery one is named isElecDevice, which is an odd name, but it checks the "Battery" ability. I add these predicates here rather than parsing ability strings inside the presenter, so that every screen reads abilities in one place. Motion-detect state is not an ability. It is the last value read from or written to the device, and AlarmSettingsUtil keeps it keyed by SN and channel number. So isMotionDetectOpen only guards against a null device or channel and then asks that utility.

getAlarmTypes builds the list the screen shows. It adds "motionDetect" when the channel has mobileDetect, "alarmPIR" when the device itself is PIR, and "humanoid" when the channel has HumanDetect. A null channel gives an empty list, not an exception. This file uses the fully qualified com.mm.db.Channel and collection types, so I don't have to touch the imports. Tests should pin down a few things. A device with only "mobileDetect" yields just motionDetect. PIR adds alarmPIR on every channel. A null channel yields an empty list. isMotionDetectOpen follows whatever AlarmSettingsUtil stores after the presenter sets the switch.